The registration validation serializers, starting with the one for the contact step's email and phone validators, are written against short, unclear type and method names such as i0_2, b_2, c_2, e_2, p_2 and methods a(), b(), c(), n(), C(). They cannot be matched to the kotlinx.serialization contracts they stand for, and they cannot be checked or maintained against them. The companion import also uses a dollar-separated nested class name. These serializers should read as ordinary kotlinx.serialization code, with the same serial form, element order and validation behaviour as today.

The contact validators serializer describes a structure with two required elements, email at index 0 and phone at index 1, and both use ValidatedStringSerializer.INSTANCE. In deserialization, one branch reads both elements in order and sets seen to 3. The other branch loops over element indices, sets bit 1 for email and bit 2 for phone, and throws UnknownFieldException for any other index. The ContactValidators constructor receives that bitmask and rejects a missing element. Serialization writes email and then phone and closes the structure. All of that logic is sound. The problem is that every type and call in it has an unclear name. The class implements i0_2, child serializers are b_2[], the descriptor getter returns p_2, the composite decoder is c_2, and the element calls are n, C and b. You can only follow the file if you already know what each letter stands for.

From how each name is used I can match it to its real counterpart. i0_2 is GeneratedSerializer. a() returns childSerializers() as a KSerializer array, and b() is getDescriptor() returning a SerialDescriptor. c(e_2) is deserialize(Decoder), and e(f_2, Object) is serialize(Encoder, Object). On the decoder side, decoder.c is beginStructure, l() is decodeSequentially, C is decodeElementIndex, n is decodeNullableSerializableElement, and b is endStructure. On the descriptor, b(name, optional) is addElement. On the encoder side, s is encodeSerializableElement. I plan to rename these one for one, so the control flow, the indices, the seen bitmask and the exception path all stay exactly as they are.

The empty void method d() is the part that needs more than a rename. Under GeneratedSerializer, the slot it fills is typeParametersSerializers(), which returns an array of KSerializer. ContactValidators has no type parameters, so I make it return an empty KSerializer array. That matches what a generated serializer returns for a non-generic class, and it is a real return value rather than a void method that fits no interface.

For the companion, I switch the import to the dotted nested form, StepContactValidationSchema.ContactValidators.Companion, so Java resolves it as a nested class. The local variable then uses the short type name Companion. The composite encoder was declared with a fully qualified unclear name, qq.d_2. I declare it as kotlinx.serialization.encoding.CompositeEncoder, written out in full. The imports for CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer and SerialDescriptor replace the old ones. I leave the d_2.m null-check helper as it is. Its name is still unclear, but it only guards arguments, and renaming it would reach into code beyond these serializers.

The same renaming has to happen in the sibling serializers: StepContactValidationSchemaSerializer, PinValidatorsSerializer, ReferencePhoneValidatorsSerializer, and probably other validator serializers in this package. They share the same set of names, and they reference each other through INSTANCE. A partial rename would leave types that no longer line up, so they all have to change together. I should also look for other callers of the old method names a(), b(), c() and e() on these INSTANCE objects, since those calls would stop compiling.

A test should pin down the behaviour that must not move. Encoding and then decoding a ContactValidators should round-trip with email at index 0 and phone at index 1. The descriptor should report the serial name and the element names "email" and "phone", both required. Input that carries only phone should still be rejected through the constructor. An unexpected element index should still raise UnknownFieldException. childSerializers should return ValidatedStringSerializer.INSTANCE in both slots, and typeParametersSerializers should return an empty array.